On the web registration flow, screen-view analytics are not being recorded. When the select-registration page, the email or mobile entry pages, the code pages, the password settings pages or the sign-up page finish loading, no screen event reaches analytics. Several tap events also carry the wrong labels: the privacy-policy link is reported under the terms-of-service label, and the "next" taps on two email entry steps are reported with phone-input action names. Registration funnel reports are therefore empty or misattributed. Each page should log its own screen when loaded, and each tap should carry labels that match the step it belongs to.

The page-finished handler in WebSelectRegisterFragment checks the loaded url against a chain of templates. Each template has its {country_code} placeholder replaced by Util.getCurrentCountryCode and is compared with plain equality. Every template stops at "appId=" with nothing after it, but the pages are loaded with the app id appended. So the real url never equals any template, no branch fires, and logScreenApp is never called. The comment above the chain says exactly this, and it describes the bug rather than the intent.

The fix is to build each comparison string the same way the page is loaded: replace the country code, then append Util.VALUE_APP_ID, and keep the exact equality check. I could switch to startsWith on the trimmed template, and the code almost invites it. But that would also match a url carrying extra parameters after the id, which is a looser test than these screen events need. Appending the id keeps each branch tied to one concrete page. It also works for the two password settings templates, where "prev=ecode&" or "prev=mcode&" comes before "appId=", because the id still goes at the very end. The comment should then describe the whole-address-plus-app-id match. The select-registration template also points at a different host from the one that page is actually loaded from. Fixing the suffix alone would leave that branch dead, so its host needs correcting too.

BaseWebFragment has the same pattern for its static pages (terms of service, FAQ, contacts), and those templates also end at "appId=". They need the same app-id suffix and the corrected host so they stay consistent with how WebActivity loads them. Its privacy-policy branch compares against a per-country preference value rather than a template, so it is unaffected.

The tap events have their own mistakes. On the REGIST_TEL_INPUT4 step, the privacy-policy link reports "利用規約" as its label even though its target is PRIVACYPOLICY, so the label should be "プライバシーポリシー". The "次へ" tap whose target is REGIST_EMAIL_INPUT3 reports its action as REGIST_TEL_INPUT1. Another "次へ" tap uses REGIST_TEL_INPUT2 for both action and target when it belongs to the email flow and should be REGIST_EMAIL_INPUT2. These are label-only changes, and the loadingUrl calls that follow stay as they are.

Some edge cases remain. The comparisons still depend on context!! and the current country code at the moment the page finishes. If the country changes mid-flow, or a page adds a fragment or extra parameter, nothing will match, and that is acceptable for a screen log. A null or unrelated url simply logs nothing. Elsewhere, a token-parsing helper in Util is also being tightened so that a missing value after "=" does not throw. Country prefixes and suffixes should be stripped only at the ends rather than everywhere, which matters because the login test now asserts the stored token equals the cookie exactly.

A test should open the register web view from the no-login entry point and record the select page's url. It should then tap the email choice and feed onPageFinished the email page url followed by the select url, both exactly as the web view loaded them. Finally it should read the FirebaseAnalytics log and assert that the last two display_screen entries are REGIST_EMAIL_INPUT1 and SELECT_REGIST. That pins down both the app-id suffix and the corrected select-page host.